When the app detects a process exit, the exit details (importance, description, background duration, last page) never end up persisted in the state store, so after restart they are missing. They should be reliably saved so later reporting can read them.

In StateChangeMonitor, when an exit record is processed, the code builds a chain of put calls on the state editor: StateKey.IMPORTANCE, DESCRIPTION, BG_EXP_DUR (the exit timestamp minus LAST_BG_TIME from the previous state, falling back to the exit timestamp itself so the duration becomes zero), and APP_LAST_PAGE (defaulting to the string "null"). The chain ends there, with no commit. If this editor behaves like SharedPreferences, the staged values are probably discarded, so nothing the exception listener or the next launch relies on gets written.

The fix is to end the chain with apply(). I prefer apply over commit because this runs right before notifying exceptionListener and should not block on disk I/O; commit would only matter if something synchronously re-reads the file in the same process, which still needs a look. A test should confirm that after an exit is handled, a fresh read of the store returns the put values, including BG_EXP_DUR of zero when no LAST_BG_TIME exists.